The static field in GameState2 that tracks which party-menu page is open (status, bag, skills, equipment, quest log, and deeper sub-pages) has the misleading name lastAction. Rename it so the code says what it means, since the menu screens and tests depend on it heavily.

GameState2.lastAction has nothing to do with actions. It holds the menu page shown under screenState 17. It is 0 for the main party menu and page+1 for the first level (1 status, 2 bag, 3 skills, 4 equipment, 5 quests), and each deeper level multiplies by ten, giving values like 10, 100, 10000, 20, 200 and 2000000. GameScreen switches on it to draw, and ItemScreen sets and compares it in handleMenu, drawStatsPanel and the realm and bag handlers. The Chinese comments describing the paging scheme use the same name, so they also need updating. I'll rename it to menuPage. This is a rename only: no values or comparisons change. While I'm there, GameScreen's private menuState2 gets a clearer name too.

Because the field is package-level static, every reference has to move together, including the tests that read it. In QuestTest, the assertions that the quest log is page 5 and that the right soft key returns to 0 now read menuPage. ShopTest's openPage and its upgrade-flow checks change the same way. The existing tests already cover the behaviour, so they only need to keep passing with the new name.